The Javadoc on the dispatch methods in Task1$frame says "static lambdas" where the targets are ordinary static methods on Task1. This wording misleads anyone reading the dispatch code about what is actually being called. The comments should name the targets correctly.

The comments on apply0 and apply3 in Task1$frame describe their static targets as "static lambdas". Per apply0's own comment, static targets are called on Task1 directly, with instance members going through $main. Those targets are plain static methods, so "lambda" suggests closures or captured state that isn't there. For apply3, the comment says both selectors go to static lambdas and so $main is not needed. The same wrong word has crept into both places. I want to replace "lambdas" with "methods" and leave the rest of each sentence alone, since the $main explanation is still accurate.

This is a comment-only fix, with no effect on the switch over moduleMethod.selector or on any behaviour, so nothing needs a test. The other apply methods in this class probably deserve a quick look for the same wording, so the terminology stays consistent across the file.